When a conversation isn't in the currently selected inbox tab, the fallback conversation we pick is the last one in the tab. Users expect the top of the list instead. Make the fallback the tab's first conversation, matching what the function's name promises.

getFirstConversationIdIfTabDoesNotContain gathers the selected tab's items. For the "selling" tab it flattens the items of every ConversationListItemHeaderSectionDataView. Then it returns null if the given conversationId is among those items. Otherwise it takes lastOrNull. So with sections [a, b] and [c], an unknown id "x" yields "c", the bottom of the list. That contradicts the function name and what callers want when choosing a default selection. The KDoc and the inline example repeat the "last" wording, so they carry the same mistake.

The fix is to switch to firstOrNull and correct both comments so that "x" returns "a". The flattening across sections stays as it is. The cases that must keep working are an id that is present, which returns null, and an empty tab, which still returns null. Null items in the list probably need a look, since firstOrNull could return a null element, and its conversationId would then be null. Tests should cover multi-section selling tabs, a present id, and an empty tab.